The end-of-year stories should show real figures for the year: episodes and podcasts played, the most listened podcasts and episodes, time listened, a highlight and a summary. Today the statistics source only offers played entries, daily totals, a pair of counts and a total, so the stories have no real listening data to show.

StatsEnvironment currently exposes clock, queryYear, entries, dailyEntries, counts and total. That is enough for the yearly report but not for the stories. The stories also need the top podcasts, the top episodes, the longest-played highlight and a started/completed summary. I'm adding four suspend reads with the same [startMillis, endMillis) range contract: topPodcasts, topEpisodes, highlight and summary. PlaybackWindowChecker becomes the concrete environment, backed by the rows in podcast_episodes. Adding these to the interface, rather than building a separate source, keeps every stats read behind one range-based abstraction.

Every implementer of the interface now has to provide the new reads, and that includes the anonymous environment in YearlyStatsCollectorTest. That test only checks monthly values, so neutral stubs are enough there: empty lists, a highlight with null uuid and title and 0.0 duration, and a zero summary. Its assertion stays the same. A separate Robolectric test should cover the real path, opening the stories and checking that the stats come from the inserted rows.